Several sprite fields on the game canvas have names that do not match what they hold. The field loaded from the "arrows" sheet, which holds the scroll arrows and thumbs, is called a check frame. The field loaded from the "check" sheet is called a select frame. The "marks" sheet sits in a field named like a HUD bar. The piece artwork is called tile frames. This makes the drawing code in the canvas and the panels hard to follow. Each field should be named after its content, and piece images should come from a "piece" asset.

In GameScreen, the field checkFrame holds the six-frame "arrows" sheet. The comment above it lists down, up, right and left arrows, then the two scroll thumbs. Panel uses it for list arrows, for bonus up/down indicators and to size widths. The two-frame "check" sheet, meanwhile, lives in selectFrame. Anyone reading Panel.app.checkFrame.draw would expect a checkbox and get an arrow. hudBar holds "marks", and tileFrames holds the per-kind piece images indexed by piece.kind, up to Piece.COMMANDER. I'll rename them to arrowFrames, checkFrames, markFrames and pieceSprites, so each name follows its sheet or its content.

I considered just swapping the two names "checkFrame" and "selectFrame". That would invite silent mix-ups wherever one is used in place of the other. A fresh plural name for each field is clearer, and it makes the compiler flag every stale reference. For the pieces I'm also changing the loaded name from "tile" to "piece" so the field and its asset agree. That is the one change with runtime effect: the matching resource files probably need renaming too, or Sprite.load will not find them. I still need to check how Sprite.load names and numbers the files.

Every caller has to move with the fields. In GameScreen that means the draw of pieceSprites[piece.kind] next to the bannerFrames branch. In Panel it means the arrow draws, the width sums using frameWidth, and the piece list and detail views. Uses of hudBar and selectFrame in other classes still need a look. A test should pin down that the game still builds and that each piece kind loads and draws its image from the renamed asset. The arrows and check marks should look the same as before.